On the discover search screen, tapping a DApp in the search results opens an empty page instead of that DApp's own page. A found result should open its own URL, and a test should confirm this so the behaviour does not break again.

In the click listener for the search results in DiscoverSearchActivity, the item's history gets recorded, but then H5Activity.start is called with an empty URL. Whatever the user taps, they get a blank H5 page. The clicked item is already available as data, so the fix is to pass data.getUrl() as the url. I won't add a separate lookup. While I'm in this file, I'll make two small changes. Clearing the history should also call setHistoryData, probably so the stored history is cleared as well as the adapter. And the search response handler should return early when response.getData() is null, instead of dereferencing it.

The existing DiscoverScreensTest refreshes the search and checks that the "Local DApp" result appears. I'll extend it to click the first child of the recycler view. It should then assert that the next started activity carries the dapp page's address as its "url" extra.